The banner adapter class is called BannerAdapter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone working through the banner tasks and listeners has to open the class to learn that it is the banner-specific AdAdapter. The class should carry a descriptive name that fits the other adapters. Every task and listener that refers to it should follow, with no change in loading behaviour. A stale comment mentioning g_2 should also describe the task runner properly.

TtBannerTask holds a reference to the banner adapter. The adapter's type appears in three places: the field, the constructor parameter and the local in the type-0 branch. The task also builds the nested TtBannerListener through the adapter class's name when it calls loadBannerExpressAd. QqBannerTask works the same way. It creates the inner QqBannerListener via adapter.new, and in its default branch it calls the static runBannerLoad. Because the class name is spelled out in each of these places, renaming the adapter to BannerAdAdapter means updating every reference. That includes the class-level Javadoc in both tasks, which names the adapter. Inside the adapter itself, the qualified BannerAdapter2.this calls in the QQ listener and the startLoad comment's mention of g_2 change too; the comment now names SdkTaskRunner.

A typealias or a thin subclass kept under the old name would leave the confusing name in place, so I rename outright. The class is final, so nothing can extend it. Other code that constructs the adapter, such as wherever BannerCacheRunner sets it up, probably needs the same edit, and I still need to search for any remaining references. No logic moves. The support checks with their -10005 "ad not support" errors stay untouched, as do the 6.4:1 express size and the strategy switch. A build that compiles cleanly is the main check. A test could confirm that type 0 still reaches loadBannerExpressAd with a TtBannerListener bound to the same adapter.